In the footprint activity list fragment, the local that holds the result of connectSuccess is named `flag`, which says nothing about what it means. The same pattern recurs in several list fragments. The variable should be named for what it is: the status of the connection check. That keeps the fragments consistent and easier to read.

Right now onCompleted for the activity browsing record stores the return of HttpRequestUtils.getInstance().connectSuccess(getContext(), "浏览记录-活动", strResult) in an int called `flag`. It then branches three ways. A value of 0 parses a FootBean and updates the list and the clear button. A value of 1 refreshes the token and requests the same page again. Any other value leaves the list alone. The name `flag` is vague. I'm renaming it to `success`, since the value is a connection-success status, and updating both comparisons.

This is a pure rename. The values compared (0 and 1), the branch bodies and the token-refresh callback all stay exactly as they are, so behaviour does not change. I'm applying the same rename in FootShowFgt, ShakyFgt and MeVolunteerRightTwoFgt so the pattern reads the same everywhere. The existing comments still speak of "a flag of 0/1". They could stay or be reworded later. No new test is needed beyond confirming the file compiles and the existing flows still behave the same.